The settings screen code is harder to read than it should be. View lookups carry casts the compiler no longer needs, and one of them keeps an otherwise unused ScrollView import alive. The support-mail handler uses single-letter names for the device brand, model and SDK level. A few temporaries and copies exist only to be used once. Related adapters and the base activity have the same noise. I want this tidied so that the code reads clearly, with no change to what users see or to what is sent in support or backup emails.

Right now `showSortDialog` casts the result of `View.inflate` to `View`, which it already is. It also casts four `findViewById` results to `DragLinearLayout`, `ScrollView`, `TextView` or `ImageView`, and casts `icons[pos]` to `int` before calling `setBackgroundResource`. `updateSummary` casts `findPreference` to `Preference`, its own return type. The `ScrollView` import exists only for one of those casts. None of these casts changes behaviour. The `findViewById` ones would have been needed when `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById`, the target type is inferred from the assignment or from the parameter type. That includes the argument to `setContainerScrollView`, which probably takes a `ScrollView`. I still need to confirm that the project's compile SDK is high enough, because otherwise dropping the casts will not compile. The adapters changing alongside rely on the same assumption.

The `icons[pos]` cast is a little different. It is only redundant if the elements of `icons` convert to `int` implicitly, as in an `int[]`. If it were a `long[]`, removing the cast would fail to compile. I'll check the declaration before removing it rather than assume.

In the CONTACT click handler, the locals `i`, `m` and `v` become `brand`, `model` and `sdk`. The `vc` copy of `vcString` was only there so that the anonymous listener could capture it. Using `vcString` directly is fine as long as it is a field or an effectively final local. `appTitle` is already referenced directly from the same listener, so it is probably a field as well. Either way, the compiler will tell me if the capture is illegal. The mailto URI keeps the same address, the same `Uri.encode` calls and the same `appTitle + vcString` subject. The bracketed device line and the prompt text also stay as they are, so support mail keeps its format.

In `sendBackupMail`, the `timestamp` local feeds only the subject, so I'll call `timestamp()` inline there. That is still a single call, so the subject cannot pick up two different times. `refreshSummaries(String param)` becomes `refreshSummaries(String changedKey)`, because the parameter is a preference key and null means "refresh all". The condition and loop stay the same. Renaming a parameter does not affect callers.

I'm not going further than this. I won't restructure `showSortDialog` or guard against the `labels[-1]` case, for example, even though the comment there describes it. That would be a behavioural change and belongs in its own work, not in a readability pass. The same goes for the other files: the adapters only lose casts and get clearer parameter names, and `GridAdapter` drops a throwaway `new View(context)`. `BaseAdActivity` renames `setTextSize2` to `setViewTextSize` and uses `MODE_PRIVATE` in place of the literal 0, which has the same value. Every caller of `setTextSize2` across the project has to be updated, so I'll search for it rather than trust the two call sites in that class.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Opening the sort dialog should show every quick-launch entry with its label and icon in stored order. Tapping CONTACT should produce a SENDTO intent whose mailto URI carries the encoded `appTitle + vcString` subject and the device-info body. The backup subject should contain the version label and a single timestamp. `refreshSummaries(null)` should update every key, while a specific key updates only that one. A clean build with no new warnings is the main check for the cast removals.